Room chat messages can't carry a photo today. When a message arrives with a photo attached, the app loses it, so the picture never reaches the chat screen. I want a room message to carry an optional photo, the same photo object used elsewhere in the API, under the wire key "photo". It must survive a round trip through serialization. Messages without a photo, including ones already stored or sent by older servers, must keep decoding exactly as they do now, with no photo attached.

Right now RoomMessageDtoSerializer describes seven elements in this order: id, author, text, createdAt, replyTo, status and mine. The first four are required, and replyTo, status and mine are optional. childSerializers returns one serializer per index, and replyTo goes through w0_2.S so it can be null. The deserialize loop sets one bit per element it reads and throws SerializationException for any index it doesn't recognise. serialize only writes the optional elements when shouldEncodeDefaults is true or the value differs from its default. Nothing in the descriptor, the decoder or RoomMessageDto knows about a photo, so the data has nowhere to go.

The fix is to follow the replyTo pattern. I'll add "photo" as element index 7, marked optional, and raise the descriptor's element count from 7 to 8. I'll add w0_2.S(PhotoDtoSerializer.INSTANCE) as the eighth entry in childSerializers, because the array order has to match the element indices. Appending at the end keeps every existing index and name unchanged. The serial name and element order define the wire format, so inserting the element anywhere else would break data already written. The static block's comment still says 7 is the element count, so that comment needs a look once the count changes. I'm reusing PhotoDtoSerializer rather than inventing a message-specific shape, which keeps the photo consistent with the rest of the API.

For decoding, a new case 7 reads the photo with decodeNullableSerializable, so an explicit null is accepted, and it sets bit 0x80. The deserializer then hands the photo to RoomMessageDto as a new final constructor argument. The constructor still checks only the low four bits (mask 15), so a missing photo doesn't throw. When bit 128 is unset it stores null, whatever value was passed in. For encoding, photo is written only when shouldEncodeDefaults is true or the photo is non-null. That way messages without a photo produce the same output as today unless defaults are being encoded.

Beyond this serializer, RoomMessageDto needs the new field and the wider constructor. ChatMessage needs to carry the photo, with an extra constructor, while the old constructor still leaves the photo null. The code that maps a RoomMessageDto to a ChatMessage probably needs updating to pass the photo through, and any other callers of the RoomMessageDto constructor will need the extra argument. PhotoDto is also gaining an optional description at the same time. Since I delegate to PhotoDtoSerializer, that field should come along on its own.

Tests should cover these cases:
- A message JSON without "photo" decodes with a null photo.
- A message with a full photo object decodes it, including sourceUrl and description when they are present.
- An explicit "photo": null decodes to null.
- Encoding a message with a null photo leaves out the key unless defaults are encoded.
- A message with a photo survives a round trip unchanged.
- The descriptor reports 8 elements, with "photo" at index 7 and marked optional.